The nightly automatic contract extension doesn't work: calling it on the contract persistence layer just throws an unsupported-operation error. Contracts that have run out without being terminated should renew themselves by their own duration in months. Along with the contract, its customers, products, discount lists and price lists should move to the new end date, and so should the customers' per-customer price lists that come from it. This applies only to the parts that ended together with the contract. Terminated contracts, and parts that ended earlier on their own, must stay as they are.

Right now `automaticExtendContracts(PlantProcess)` throws `UnsupportedOperationException`, so any scheduled run that reaches it fails. I need an implementation that finds the contracts to renew and pushes their end dates forward inside the current `Transaction` connection, like the rest of this class.

The selection is a single query on CONTRACT. It takes rows whose ENDDATE is before today, with no TERMINATIONDATE and a DURATION greater than 0. Today comes from `ABSUtil.fromLongToDate(System.currentTimeMillis())`. Because the comparison is strict, a contract ending today is not touched yet. A null end date or a zero or missing duration also keeps a contract out. For each contract, the new end date is `ABSUtil.getDatePlusMonths(endDate, duration)`. How that helper handles month ends still needs a look, but 2025-12-31 plus 12 should give 2026-12-31.

The key choice is to match on the old end date instead of updating every child row. CONTRACTCUSTOMER, CONTRACTPRODUCT, CONTRACTDISCOUNTLIST and CONTRACTPRICELIST rows are moved only where ENDDATE equals the contract's old ENDDATE. A product that stopped mid-term therefore stays stopped. PRICELISTPERCUSTOMER has no contract id, so I reach it with an EXISTS over CONTRACTPRICELIST joined to CONTRACTCUSTOMER. That matches on the general price list and the customer link, and it only touches rows whose DATEINACTIVE equals the old end date. The CONTRACT row itself is updated last. All six statements take the same three parameters: new date, contract id, old date. That lets me run them in one loop, closing each statement as I go and closing the result set and the select in `finally`. `SQLException` goes to `ExceptionHandlerServer.handle`. The `processingPlant` argument isn't needed for this.

The test class's doc comment should mention the new behaviour. A test should insert one open contract with a 12-month duration ending 2025-12-31, plus a terminated twin of it. The open contract gets a customer ending on the same day and a product ending 2025-06-30. After the call, the open contract and its customer should end 2026-12-31. The terminated contract should keep 2025-12-31, and the product should keep 2025-06-30.